The "Mine" fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, so the bound views and listeners stay referenced after teardown. Bindings should be released when the view goes away to avoid leaking the old view hierarchy.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super and does nothing else. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example on the back stack or in a pager. In that case the @BindView fields such as tvArticle2 keep pointing at the dead views. The @OnClick handlers stay attached as well. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() on it and then set it to null. Unbinding nulls the view fields and detaches the click listeners.

The null check guards the case where onDestroyView runs without a bind ever having succeeded. Clearing the field afterwards keeps a second destroy from calling unbind twice, which I believe throws. I want to check whether XBaseFragment already binds or unbinds anything itself, since a double bind would be wasteful. A test should recreate the view and confirm that the fields are null after destroy and rebound afterwards, and that the clicks still work.